After logging in, the member should be told once what the data copy offers. Today the copy-info notice on the next tab switch either does not appear or is unreadable: its text, which should mention favourite songs, lacks an opaque background of its own. Close should dismiss it. The portal flow needs to pin this down.

Right now the portal test checks that the member's login is stored with naviId "N123" and then jumps straight to the analysis scores screen, screen "13". Nothing covers the one-time notice that should come up on the next tab switch. The problem to guard against is the notice appearing with its message drawn over whatever is behind it. So the check has to be about what the member can actually read, not only that the dialog exists.

After the login check I tap the tab and idle. Then I look up the CopyInfoDialogFragment, which is registered under an empty tag, and take its dialog. I assert that text_message is shown and mentions "favourite songs". I also assert that its parent's background is non-null and opaque. Finally, clicking btn_close must leave the dialog not showing. I'll probably keep this as inline assertions in the existing flow rather than a separate test, because the notice depends on the member having just logged in.